EmptyListCleanupAction in app.sync does not compile against the coroutine runtime the rest of the app uses. Its imports and its create override still follow the stock Kotlin library, so the class cannot be built or run with the other sync code.

Today the class imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from the kotlin and kotlinx packages. It overrides create as (Object, Continuation). The app's own runtime provides these types under the packages M6, Q6, R6, S6, b7 and w8, whose names are unclear. That SuspendLambda probably declares create with the continuation first. As a result, @Override matches nothing and the class extends the wrong base. The fix is to point the imports at those packages and swap the parameter order. The body stays as it is: it still builds a new EmptyListCleanupAction from tracks, track and the continuation.

Some sibling classes rename the method to u, but others such as RefreshSuspendLambda and ListLoadCoroutine keep the name create with the new order. I am following those. I still need to check that invoke in this class passes the continuation first when it calls create. The B8.ContextScope and L4.ResultKt imports stay unchanged. A build of this file is the main check. A test should confirm that invoking the lambda still runs the cleanup on an empty list.